The sensor detectors in this library inherit from a base class named just `a`. It gives no clue what the class does, so the detectors are hard to read and extend. MovementDetector's gravity starting value is also a bare float literal. The base class should have a descriptive name, and the gravity value should say what it represents.

MovementDetector and WristTwistDetector both extend a base class called `a`. Judging by the `super(Sensor.TYPE_ACCELEROMETER)` call, that class holds the sensor type and probably handles registering and dispatching events. I want to call it SensorDetector, which says what it is. Because the class is renamed rather than changed, every detector that extends it has to switch over too. The other detectors in the package and any code that refers to `a` by name still need a look, so the whole project compiles against the new name.

In MovementDetector, lastMagnitude starts at 9.80665f. As the comment says, that value keeps the first reading at rest from producing a false movement delta. SensorManager.GRAVITY_EARTH is Android's named constant for standard gravity, so I use it and import SensorManager. The comment, threshold, timeBeforeDeclaringStationary and the listener logic stay as they are. A test should still show that a first accelerometer reading near gravity does not report movement.